The message lookup calls on the package media screens mix two different intents under the same method name. A call that defines a new key with its default text looks almost the same as a call that only reuses a label defined somewhere else. The HTML variant also has a clumsy name. This makes it hard to see, and to check automatically, which keys a screen owns and which it borrows. The Debian package options screen should use the clarified message API for its HTML descriptions and borrowed labels, and the text it shows and reports must stay exactly the same.

Right now the Debian options screen calls Messages2 in three ways. It calls message with a key, an English default and an empty argument array for the labels it defines itself, such as "Maintainer email:" and the archive description report label. It calls messageHtml with a key and an HTML default for the architecture description and for the extra dependency help that getExtraHelp returns. It calls message with only a key for labels that live elsewhere: the bzip label, and "media.common.architecture.report", which the shared prefix suggests is common to several media types. That last form is the one that causes trouble. It reads like a lookup with the default missing, not like a deliberate reference to a key another screen owns.

Messages2 is being split so that each intent has its own name. html replaces messageHtml for strings that carry markup, and messageRef replaces the key-only message call when a key is borrowed. The base PackageOptionsScreen gets the same treatment for its dependencies label and its report rows. So this screen has to follow, or it will keep calling the old names. I would rather rename call sites than keep a key-only message overload as an alias. An alias would leave the two intents looking the same, which is the very problem. A distinct name probably lets a key-collection step treat references as "must already exist" and not as definitions with an empty default. I still need to check how that tooling reads these calls.

Behaviour must not move. The getExtraHelp string is appended by the base class right after the html dependencies description, so html has to return the same kind of string messageHtml did, with markup intact and not escaped. Otherwise the combined tooltip breaks. The architecture description keeps its <tt>i386</tt> markup for the same reason. In the report, the architecture row still falls back to the literal "all" when isArchitectureSet is false. The escaped description and email values stay as they are. Only the label lookup changes, so the first column should read the same as before.

I also need to look at the other users of messageHtml and of key-only message across the project, since any caller still on the old name will not compile, or will keep the ambiguous form if the old method survives. The new macOS screens already use the two-argument message form for their titles, so they seem to fit the new convention. Their remaining calls still need a quick look.

A test should render this screen and its report and compare the strings before and after. That means the architecture and extra dependency help HTML, the bzip and architecture report labels, and the "all" fallback. A second useful check is that every key passed to messageRef resolves to a defined message. That way a borrowed key that nobody defines fails loudly and does not show up as a raw key in the UI.